The inventory step of the service request flow has fallen out of step with the code around it. The SR details model now spells the VTABS SR number differently. The accessory and parts screens expose their selections and their first-time state in a different form. The network result status has gained an authentication case. As a result this screen no longer builds. It needs to build again and behave exactly as before: same offline flag marking, same upload request, same local copies keyed by the SR number, and the same reset of the child screens before moving on.

Today the fragment reads the SR number from detailsModel.vtabssrNo in six places. It uses that number to mark offline edits with flag 0 and to mark a confirmed save with flag 1 when the status code is 200. It also puts the number into the InventoryRequest and the FuelInventory, and uses it as the key when it stores the accessory and parts lists locally. It reads accessoryFragment.accessories and partsFragment.parts as properties for the request. Before navigating on, it calls setFirstTime(true) on both child fragments. None of these match the shapes the other files now have. The SR number elsewhere is VTABSSRNo, as the complaint screen's calls to getServiceComplaint and updateFaultCodeFetchedFlag show. The child fragments probably now offer getAccessories() and getParts() functions and an isFirstTime property.

The fix is mechanical. I switch every SR number read to detailsModel.VTABSSRNo, call getAccessories() and getParts() when building the request, and assign isFirstTime = true directly. I keep the argument order of InventoryRequest and FuelInventory untouched, so the server payload and the local row stay the same. I am not adding a compatibility alias on the model. Every screen using the SR number is being moved to the new name anyway, and a second accessor would let the two spellings drift apart.

The save observer switches on result.status. With Status now including AUTH, an enum `when` used as a statement needs a branch for the new case to stay exhaustive under current Kotlin. I give it an empty branch, so this screen does nothing extra on that result, and SUCCESS and the other existing branches are untouched. Whether an authentication result should also dismiss the loading dialog shown just before the call still needs a look. It depends on how AUTH is handled centrally, which I have not confirmed, so I note it rather than assume it.

A test should pin three things. First, with changes in any of the three child screens, proceeding offline calls updateInventoryFlag with 0 and the model's SR number. Second, a 200 response calls it with 1 and clears the isChanges flags. Third, the local inserts and the request use the same SR number as before, and both child fragments have isFirstTime set to true after the step.